The needExp value the server sends to the client is looked up in the hero experience table by hero id. The table is keyed by each hero prototype's experience curve id, so the client gets wrong or missing level-up thresholds. The value should come from the correct curve in every hero response.

Today Handler5001_AddCombatHero fills needExp by calling HeroExperienceTable.getExperience with heroInfo.getHeroId() and the current level. The table's first key is really the experience curve id carried by the hero prototype as expId. So a hero whose id differs from its expId gets some other curve's threshold, or none. The handler already has the prototype in scope as heroPro, so I pass heroPro.getExpId() and keep the level argument as it is. I don't fetch the prototype again through PrototypeProcessor.

The same wrong lookup sits in Response5013_GainHero, Response5000_CombatHeroInfos and HeroInfo's hero map. Those have no prototype at hand, so they fetch one by hero id and read its expId. That call would fail if the prototype lookup returned null, which probably needs a check. The comment above the line in this handler should describe the new key. A test should add a hero whose expId differs from its hero id and check that 5001's needExp matches the table entry for that expId at the hero's level.